The play-action code in DetailActionRunnable is hard to follow. The branch that resumes a TV series copies fragment1.hasResumePoint into a local called hasShownAd, which has nothing to do with ads. It also reads resumeSeason and resumeEpisode into several throwaway locals, some of them twice. The history-lookup branch does the same with fragment2. Please tidy this so readers don't misread the resume logic. Behaviour and log output must stay exactly as they are.

Right now, the series branch reads fragment1.hasResumePoint into a boolean named hasShownAd. If it is true, it reads resumeSeason and resumeEpisode into seasonPage and episodePage for the log message. Then it reads the same two fields again into final copies, seasonPage2 and episodePage2, and passes those to playEpisode with -1L. In the mode that loads history, fragment2 sets resumeEpisode and hasResumePoint, then copies the fields into seasonPage3 and episodePage3 only to build the "Found resume data" log line. The ad-related name is the real trap: it suggests the branch depends on an ad having been shown. The page suffixes also make season and episode look like pagination.

I'll read the fields directly, both in the if condition and in the log and playEpisode arguments. The values come from plain field reads with nothing changing them in between, so each double read gives the same value. I'll also trim the comment, dropping the "here it means a resume point exists" half. It only restated the misleading local and is clear once the condition names hasResumePoint. Log strings, argument order and the return paths stay the same. Nothing changes at runtime, so no new test is needed. An existing test on the resume path, if there is one, should still check that playEpisode gets resumeSeason and resumeEpisode with -1L. It should also check that the series starts at season 1, episode 1 when hasResumePoint is false.